Destination packs now include a "visas" section, but the loader never imports it, so visa information is missing from downloaded destinations. Separately, deleting an image only deletes the path of its folder rather than the image file itself, which leaves orphaned files on disk.

The loader reads contentObj section by section: there is a block that finishes with the "end load INFO" log, and then one for "routes". Nothing reads "visas", so that section is dropped. I'll add a block between the info and routes handling. It checks contentObj.contains("visas"), walks the array, and hands each element's "visa" sub-object to a loadVisa method. That method and its entity still have to be written, along with the DAO and table registration they need, probably in the same style as the other load methods. A test should feed a pack with visas and check the rows that come out. It should also confirm that a pack with no visas section still loads.

In the image-removal path, imageFileName is only Utils.getImagePath(context, folderName). That is the folder, so File.delete either fails or, if the folder is empty, removes the folder itself. The Image class says the file lies at that path plus "/" plus srcMd5, so I'll append that. A test should check that the file is gone and that the folder stays.